Robolectric tests are flaky because price and order requests run on background threads. Today a test can only poll for a visible side effect, such as the price text ending in " руб.". So a reply can land mid-step and race the next action. Tests need a dependable way to wait until every in-flight request has replied and its result is on screen.

At present the test helpers offer only `waitFor` with a condition. Callers guess at some UI sign that a reply arrived. That is fragile. A stale reply can satisfy the check while another request is still running. A late one can then overwrite state, for example during a stop removal, where it takes the new route as priced. The app sends these requests on `OrderSendThread`. The clean signal is that no such thread is alive. So I will wait until no live thread (checked through `Thread.getAllStackTraces()`) is an `OrderSendThread`, then idle the main looper so the posted reply is actually applied to the views.

Checking threads covers any request type without needing a per-screen condition. The edge case is a thread that finishes but has only posted its result. Idling the looper handles that. If the reply starts a new request, that request is probably not waited for, so callers may need to call the helper again.

Callers in the order-screen and address tests should switch to this helper. Where the price text was polled, the test should assert it afterward. Marker lists should be sorted, since the route and point B can arrive in either order.